The logging helper used throughout the device code has an unclear, numbered name (Logger3) that says nothing about what it is. Readers keep having to look it up, and it sits uneasily beside the other helper classes. The helper should carry a plain, descriptive name, and every caller in the profile device manager and its sibling managers and bridges should use it consistently. Log behaviour must not change at all: the same levels, tags, messages and masking of device ids, names and MAC addresses. This is a readability cleanup, and nothing that relies on today's log output should be affected.

Right now ProfileDeviceManager logs through static calls on Logger3. It uses warn, info and error, passes a boolean first, then a tag such as "ig3", often a second tag "AS-Profile", then message fragments. Sensitive values go through SecurityHelper.maskSensitive before they reach the logger, for example in updateProfileDevice, getHiLinkDeviceEntity, getDeviceInfoEntity and deleteProfileDeviceEvent. The name Logger3 is the whole problem. It is unclear what the number means, and nothing tells a reader this is the app-wide logging facade.

I'm renaming the class to AppLogger and pointing every call site at it, with no other edits. Across the files I can see, HomeMbbDeviceControlManager already switches its import from cafebabe.Logger3 to cafebabe.AppLogger. HomeMbbDeviceControlManager, AccessoryBluetoothManager and DeviceJsBridge all switch their calls to AppLogger. This file has to follow too, or the build breaks once the old name is gone. I considered leaving Logger3 as a thin alias that forwards to the new class. That would let call sites move gradually, but it keeps the confusing name alive and gives two names for one thing. A clean rename across all callers is simpler, and it is already happening in the neighbouring files.

One detail matters here. This file calls warn, info and error, while the other files call logWarn, logInfo, logError and logDebug. So the renamed class has to keep both sets of method names with their current signatures, including the varargs form and the explicit Object[] form used in AccessoryBluetoothManager. I only change the receiver name, not the method names. Unifying the methods would be a separate change with far more places it could break. I still need to check that AppLogger really exposes warn, info and error with the same overloads, since the short names only appear in this file.

Every argument stays exactly as it is. In isSupportJumpDevice the calls pass only "ig3" with no "AS-Profile" tag, so the tag handling there must stay as it is today. The info call in updateProfileDevice mixes comma-separated fragments with string concatenation, such as maskSensitive(localDeviceName) + localStatus. I keep those word for word. The masking calls must also stay in place so no device id, name or MAC goes out unmasked because of this edit. The control flow around the logs, the early breaks and the Optional.empty returns, stays the same.

This file's import block also needs to change from Logger3 to AppLogger. It is probably the same cafebabe package import the other files use, but I still need to check that. Beyond the visible files, other parts of the project are also being moved. I'll search the whole project for any remaining Logger3 reference, including reflection or string-based lookups, proguard or keep rules, and test doubles that mock the logger by name.

For verification, compiling is the main check, because a missed call site or a missing overload fails at build time. Beyond that, a test should confirm that log output is unchanged. For example, with a captured logger, getDevicesFromProfile on an empty list should still emit the same warning text with tags "ig3" and "AS-Profile". Likewise, getHiLinkDeviceEntity should still log masked deviceId and deviceName values rather than raw ones. A case for isSupportJumpDevice with a null context should confirm it still returns false and logs its warning.